In the buy-back MHC tests list, scrolling sometimes leaves the right-hand card or cell missing on rows that should show two items. A row holding two test groups, or a completed row with more than one test, can come up with its right side blank after a row that had only one entry. Each row should always show exactly what its own data calls for.

In StartBuyBackMhcTestsAdapter, the group rows fill both cards when testGroupConfigList.size() is 2. For any other size they show only the first group and hide the right card. The completed-test rows follow the same pattern: when getMhcSelectedTestsEntity().size() is more than 1, they set text and status icons on both sides, and otherwise they hide the right cell. The two-item branch sets text but never makes the right views visible again. RecyclerView reuses holders, so a holder that was hidden for a single-item row keeps rightView, or txtRightItem and imgRight, at GONE or INVISIBLE when it is later bound to a two-item row. That is the blank right side.

The fix is to make each branch set every view it depends on. The two-item branch should set rightView visible, and the completed branch should set txtRightItem and imgRight visible, matching the hide in the else branch. Resetting visibility in onViewRecycled would also work, but it splits the state across two places. Setting it in the branch keeps the binding self-contained. A test should bind a holder to a one-item row, then rebind it to a two-item row, and check that the right views are visible, for both view types.